The ad-loading code in RK1_HowToUseActivity is needlessly verbose. Every branch that picks a native or banner ad, for both the AdMob and AppLovin networks and for each native ad type, declares a throwaway local variable of RK1_Custom_NativeAd_Admob, uses it exactly once, and then drops it. That doubles the line count of an already repetitive block and makes it harder to see which loader each branch calls. I want the same behaviour, with the same loaders chosen for the same settings and the same containers, written more compactly so the branching logic is easier to read.

Right now the native ad section checks SharePrefUtils.getString(Constant_ad.AD_NETWORK, "0"). For "0" it takes the AdMob path, and for anything else it takes the AppLovin path. Inside each path it compares NATIVE_AD_TYPE, default "2", against "1" through "4". Each of those eight branches creates a local RK1_Custom_NativeAd_Admob named nativeads and on the next line calls one loader on it. That loader is loadSmallAdmobNative, loadMediumAdmobNative, loadSmallApplovinNative or loadMediumApplovinNative, and it gets the activity and the nativeAdContainer view, plus btnCta for the AdMob ones. The banner section further down does the same thing twice, with loadAdmobNativeBanner and loadApplovinNativeBanner on banner_container.

The local variable does nothing. It is never read again, never stored in a field, and each branch's scope ends right after the call. So the repetition is purely in the source. Each branch costs two lines where one would say the same thing, and in a block this uniform that extra line hides the one thing that differs between branches, which is the loader name.

My plan is to make each call directly on a freshly constructed instance, new RK1_Custom_NativeAd_Admob().loadX(...). That keeps exactly one instance per call, just as now, and the same arguments in the same order. The first AdMob branch passes this while the others pass RK1_HowToUseActivity.this. I'll leave that as it is, since both refer to the same activity there.

The code points to bigger refactors. One is hoisting a single RK1_Custom_NativeAd_Admob above the if chains. Another is reading NATIVE_AD_TYPE once into a local, or merging "1"/"4" and "2"/"3", which call the same loaders. I'm holding off on those. Sharing one instance between the native and banner loads could change behaviour if the class keeps per-load state such as a loaded ad reference or callbacks, and I haven't confirmed it doesn't. That still needs a look before I'd share instances. Merging branches is reasonable but is a separate readability choice, and keeping the branch structure makes this change easy to check as a no-op.

On edge cases: evaluation order stays the same. The findViewById lookups still run after construction, as arguments to the call, which matches the current sequence of constructing first and then evaluating the call arguments. A NATIVE_AD_TYPE outside "1" to "4" still loads nothing in either network path. A null container from findViewById behaves the same as before because nothing about argument passing changes. The constructor's side effects, if any, still happen once per branch taken. Nothing outside this activity needs to change, and the loader signatures stay untouched.

For verification, a test, or a manual check if the ad SDK makes unit tests awkward, should pin down that for each combination of AD_NETWORK "0" or other and NATIVE_AD_TYPE "1" to "4", the same loader method is called with the same container views. It should also check that the banner loader is chosen by AD_NETWORK alone and that an unknown type triggers no native load. Mocking RK1_Custom_NativeAd_Admob construction, or checking which container gets populated, would confirm that nothing changed.